In the chat room, tapping the title bar's drop-down arrow crashes the screen whenever no menu has been set up for that room. The tap should simply do nothing, so the room stays open. Also, camera capture file names use a 12-hour clock, so morning and evening shots in the same day can get the same name. They should be unique across the whole day.

The click handler for R.id.iv_xiala calls popupMenu.show() with no check. The test opens the room with "type" "0" and an empty "bid". That suggests popupMenu is probably built only for some room types. When it is missing, the call throws and the activity dies. A null check around the show call is the smallest fix. Building a dummy menu for every room would show an empty popup with nothing in it, which is worse. Other uses of popupMenu may have the same gap and still need a look. A test should open a room of type "0", click iv_xiala, and assert that the activity is not finishing.

Separately, the capture file name passed to setCameraCaptureFile uses the pattern "yyyy-MM-dd-hhmmss". "hh" is the 12-hour field, so 01:05:30 and 13:05:30 on the same date give the same name. One photo could overwrite the other. Switching to "HH" gives the 24-hour hour, and the directory and the rest of the name stay the same.